When the gate menu fragment re-runs its initialization, it registers a second receiver for the "TOKEN_BROADCAST_UPDATE_DB_ORG" broadcast without dropping the first. The old receiver leaks and duplicate updates fire. Only one receiver should be active per fragment.

Right now, initVal in GateMenuFragment builds a new BroadcastReceiver, stores it in _broadcastReceiverDBUpdate, and registers it on the activity for "TOKEN_BROADCAST_UPDATE_DB_ORG". The comment says it stays there until onDetach unregisters it. If initVal runs more than once while the fragment is attached, the field is overwritten. The earlier receiver stays registered on the activity with nothing pointing to it, so onDetach can only unregister the newest one. The result is that every broadcast is handled several times and the old receivers leak.

The fix is to unregister the existing receiver before building the new one, guarded by a null check so the first call still works. I prefer this to registering only once and skipping later calls, because each new receiver may capture fresh state from the current initVal run. The comment also needs updating to say that a later initVal unregisters too. I should check that onDetach clears the field afterward, or a reattach could unregister a receiver that is already gone and throw. A test should call initVal twice, send one broadcast, and assert it is handled exactly once.